The home screen's test doesn't check the count of customer mail orders to collect. A station with a mail order placed today by one of its customers should see "1" in that count, alongside today's received and signed parcels and the money figure. Without that check, the count could break unnoticed.

The home test sets up parcels with statuses 201, 201 and 301 and opens MainHomeActivity. It then checks today's received count, today's signed count, total packages and the money field. It never checks tv_lanjian_count, the count of mail orders waiting to be collected. I want to add a customer mail order for the logged-in account to the stub server's store, through server.store.mailOrders with the order's accountId set to account.AccountId. Then the test should expect that count to read "1". That needs the stubs.server.Mail import.

I wait for the text rather than asserting it once. The count probably comes from a separate request from the parcel figures, so it may land after tv_today_get already shows "3". The order is meant to be today's. Whether the stub counts orders by date or only by account still needs a look, as does the mapping from the stub's mail orders to that field.